The export quality picker in the export UI wires its selection through a generic options type, and the page-size import points at a screen package, not the export UI one. The selection should carry the export-specific quality type so the chosen quality reaches export correctly.

Right now case 18 of ActionLambda's invoke switch casts `this.first` to the generic OptionItem and passes it to `setValue` on the X_2 holder. That holder is probably meant to store an export quality, so the generic cast either fails at runtime or hands export a value of the wrong type. I also see PageSize imported from the `screen` package while its neighbouring ExportState, ExportingState and PageFitController all come from `app.export.ui`. That looks like a stale reference that should point at `app.export.ui` as well.

I'll change the cast to ExportQuality and fix both imports. I won't add a conversion from OptionItem, because the lambda only forwards a captured value and the value it captures should already be the right type. I still need to check that the code building case 18 captures an ExportQuality, and that X_2 accepts one. A test should select a quality and confirm the stored value is that ExportQuality instance, with no ClassCastException.